The video view code is hard to read. Layout sizes are written as bare -1 and -2, the background colour is a raw hex value, and the touch-gesture code uses names like yy, alpha and l that hide what they hold. The volume direction is a plain ±1, and the view lookups carry casts they no longer need. I want the video view and its sibling views (media controller, surface render view) to read clearly, with named constants and descriptive names, so the next person changing gestures or layout does not have to decode them. Nothing a user sees or does should behave differently.

Right now initView builds the surface view's FrameLayout.LayoutParams with -1, -1 and sets the background with 0xff000000. It also pulls ivImage, tvName and progressBar out of the inflated control layout with explicit casts. In the touch handler, the move branch takes the difference between DownY and the current y into yy and adds it to touchCountY. Once the sum reaches 20 in absolute value, it adjusts either volume or brightness, depending on which half of the width DownX is in. The volume branch stores ±1 in a variable called alpha and passes it to adjustStreamVolume. The brightness branch works on a float named l, stepping it by 0.02, clamping it to 0..1, saving it and showing it as a percentage.

None of this is wrong. The problem is that the meaning is hidden. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and a reader has to know that. 0xff000000 is simply Color.BLACK. The name alpha suggests transparency, not a volume direction. l tells you nothing and looks like the digit 1. The ±1 passed to adjustStreamVolume is really AudioManager.ADJUST_LOWER and ADJUST_RAISE, which have those same values. So I plan to use those constants and call the variable direction, which keeps the call identical while saying what it means. I'll rename yy to deltaY and l to brightness.

I considered going further and pulling the gesture handling into helper methods, or naming the 20 threshold and the 0.02 step. I'm holding back because the goal here is a pure readability pass with no behaviour risk. The comments next to the volume and brightness branches already explain the step, the clamp and the percentage. Restructuring the touch logic would be a separate change that deserves its own look.

The casts on findViewById can go only if findViewById is generic, which it is when compiling against API 26 or later. I believe the project does that, but I need to confirm compileSdk before dropping them. The fields must also be declared as ImageView, TextView and ProgressBar for inference to work, which they probably are. Color needs a new import. LayoutParams.MATCH_PARENT resolves through FrameLayout's nested class inside this FrameLayout subclass. For consistency, the media controller's layout params should get the same treatment. That includes the bar, the play icon, the seek bar's 0/WRAP_CONTENT/1 weight params and the labels. The surface render view's localCanvas in clearDraw should become canvas.

The edge cases are all about keeping behaviour identical. The brightness arithmetic mixes a float with the double literal 0.02, and compound assignment narrows it back to float. A rename doesn't change that. The clamps stay at >= 1f and <= 0f, and the percentage is still (int)(brightness*100). The volume flags stay 0, so no system volume UI appears. The sign check on touchCountY still picks lower for negative and raise otherwise. Substituting the constants only holds because ADJUST_LOWER and ADJUST_RAISE equal -1 and 1.

A test should pin the observable behaviour rather than the names. A downward drag of at least 20 on the right half should lower the music stream one step. An upward drag should raise it. On the left half, brightness should move by 0.02 per step, stay within 0..1 at the edges, and report the truncated percentage. The surface and controller should still fill their parent, and the background should still be black.